In the task Gantt view, feature colouring ("gantt_global") sets the right bar colours on first load. When the chart is sent again from the page cache, for example after the "bar_dependweek" toolbar click, those colours are lost. Bars should keep their feature colour across re-sends from the cache.

The FeatureColorHighDecorator gives a bar its group's colour when the task matches that group's condition. It changes the GanttTaskModel objects in taskDataList, but the task bars were cached in the page cache before this decorator ran. So any later action that rebuilds the chart from the cache, such as the dependency-week toolbar item, sends bars without the colour. The simplest fix is to re-cache taskDataList at the end of the decorator with GanttCacheUtils.cacheBigObjectWithDataModel, using a PageCache for the pre-model's pageId and the context's data model type. Moving the decorator ahead of the first cache write would be more invasive. I skip the re-cache when getIsExpand() is true, because the expand path does not cache task bars, which matches GanttDealDataUtils as far as I understand it.

The test extends the task-view check. After the first chart is checked for colours #3399FF, #FF0000, #3399FF, it clicks "bar_dependweek" on "toolbarap1". It then asserts that the latest "ganttctl" chart's taskDataList still has the same barColor values in the same order.